The personal homepage screen has several error paths that leave the user confused. When loading more items fails, a network-error toast appears but the list's load-more footer never shows a failed state. Tapping follow changes the button label at once, and it stays changed even when the server refuses or the request fails. A failed avatar upload gives no feedback. A photo path can be lost if the activity is recreated while the camera is open. The camera permission callback can crash on an empty result. All of these should behave sensibly.

Right now, the load-more request's onError shows "网络异常" and calls super, and nothing else happens. thingsAdapter therefore stays in its loading state and the footer may never let the user retry. Calling loadMoreFail() on the adapter in that onError path is the natural fix. A success path with a bad status may have the same gap, and that still needs a look.

The follow button reads its state from its own text, not from a server field. The click handler calls go2Attent(content.equals(AddGuanZhu), user_id) and flips the label optimistically. The callback only toasts the server's "error" on failure and does nothing in onError. So the label drifts from the real follow state. I could make the label wait for the server, but that means reworking the click flow and the comment that describes it. The smaller change is to keep the optimistic flip and undo it in both the failure branch and onError. The boolean b tells which label was set. If b is true the user tried to follow, so the revert is back to AddGuanZhu; otherwise it goes back to YiGuanZhu. I'll update the comment to say that the label is flipped back on failure.

In the upload callback, the inner branch toasts tisi when the result is fine, but the outer status check has no else branch, and onError is empty. I'll toast "上传失败!" in both places. I'll use getApplication() there to match the existing toast in that callback.

mCameraFilePath is a plain field. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the result can't find the photo. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState handles that. onRestoreInstanceState is only called with a non-null bundle, so reading from it there is fine. The Bundle import is needed.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. When the permission request is interrupted, the arrays can be empty, so I'll break early when grantResults.length is 0.

Tests should check these cases:
- A failed load-more leaves the adapter in its fail state.
- A rejected or failed follow request restores the original label.
- Both upload failure paths show the toast.
- The camera path survives recreation.
- An empty grant array doesn't throw.